The header comment on the loading overlay class in the login package has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines, with no change in wording, so the file reads cleanly in editors and reviews.

The class-level comment describes the overlay: a 150dp frame centred in layoutAll, the bar, image view and message label, and how show, hide, showAnim and hideAnim behave. The sentence about show and hide starting or clearing a rotation on the bar sits on the same line as the sentence before it. That line now runs much longer than its neighbours, and the sentences after it wrap at odd points. Nothing about behaviour is wrong. Only the layout of the text is off.

I'll reflow just that paragraph to the same width as the lines above it and keep every word. That means show and hide, the rotation on the bar, and showAnim and hideAnim touching only layoutAll's animation all stay worded as now. No code changes, so no test is involved. The same kind of overlong or oddly broken comment lines turn up in other files, such as the dialog and play-time headers, and a stray blank between if/else branches in LoginManager. They can be tidied alongside.